In the bulk audio download screen, choosing "filter by range" and picking a start book that comes after the end book does not work. Depending on the two picks, the app either crashes or ends up with an empty download list, and the size calculation then runs on nothing. Users should be able to pick the two ends in either order and get every book between them, both ends included. Picking the same book twice should select just that book. This activity should also call the shared helper in the same way the other activities now do.

In showRangeDialog, the confirm handler reads fromBook and toBook from the two spinners' selected positions. It passes them straight to Arrays.copyOfRange(books, fromBook, toBook + 1). The comment says the "to" book is part of the range, which explains the +1. The code assumes fromBook ≤ toBook, but nothing in the dialog enforces that. If fromBook is greater than toBook + 1, copyOfRange throws IllegalArgumentException and the click handler crashes. If fromBook equals toBook + 1, it quietly returns an empty array. That empty array becomes a BooksToDownload with no books, and calculateSize() runs on it.

One option is to reject a reversed selection with a toast and keep the dialog open. Another is to swap the spinners. Both add friction, and the user's intent is not ambiguous: the two ends mark a span. So I'll pass Math.min(fromBook, toBook) as the start and Math.max(fromBook, toBook) + 1 as the end. The rest of the flow stays as it is: the dismissal, building booksToDownload, and the calculateSize() call.

Edge cases. When both picks are equal, the range holds exactly that one book, the same as today. When the end is the last book, the upper bound becomes books.length. That is still legal for copyOfRange, provided the spinners hold exactly the books array, which I should confirm where they are populated. Selected positions are probably never -1 here, but that is worth a glance too.

Alongside this, the activity's calls into the old AdHelper import move to the shared helper class d.d0.i0, matching the other activities. The class name is unclear, but it is what the rest of the project calls. Native ads still go through loadNativeAd with the same arguments. The toast becomes i0.I0, the GET for versions becomes i0.F, and the size POST becomes i0.F0. The callbacks stay the same: BulkDownloadCallback and BulkSizeCallback. I need to check that i0.F and i0.F0 accept a query string and a JSON body with these callback types, and that the old import is no longer referenced anywhere in this file.

A test should pin down the range selection. A reversed pick such as from 5 and to 2 should yield books 2 through 5. A forward pick should yield the same set. An equal pick should yield one book. Picking the last book as either end should not go out of bounds. None of these should throw, and none should produce an empty list.